The memo list code in MemoMain carries redundant noise that makes compiler and IDE warnings harder to read. The next-page load call builds an explicit Integer array for a varargs parameter, and the adapter's getItem and getView cast list elements to a type they already have. The wanted outcome is the same behaviour with cleaner code and no redundant casts or wrappers.

When onScroll reaches the bottom and no load is running, it sets loading to true and starts a LoadMemoTask with a hand-built Integer array holding currentPage + 1. AsyncTask's execute takes varargs, so passing the value directly gives the same single-element array through autoboxing. In the adapter, getItem and getView both cast memos.get(position) to Map<String, Object>. Each call is then assigned to a Map<String, Object> local, and the cast is being dropped as redundant. That only compiles if memos is declared with an element type of Map<String, Object> or a subtype of it, so I still need to confirm that declaration before I change anything.

I leave the unchecked cast of the first map value to HashMap<String, Object> alone. That one does real work, and changing it would mean reshaping the data model. Nothing about behaviour should change: the page number, the loading guard, and which subject string is returned or displayed all stay the same. A check is mostly a compile check. If I want more, I can confirm that scrolling to the bottom still requests page currentPage + 1 exactly once.